Activities hand their message-receiving callback to service calls under two different names, a bare `c` in some places and `identifier` in others. In the home screen, `c` is also reused a line later as a local `AccountInfo`. This is confusing to read. The callback should have one clear, consistent name everywhere.

In the home screen setup, `BannerService.loadBanners`, `loadSecondaryBanners` and `UserManager.fetchNotices(c, 0)` all receive the activity's inherited field `c`. The very next statement declares a local `AccountInfo c`. It compiles only because the local comes after those calls, and a reader can easily take the argument for the user object. The `check_update` branch passes `c` to `fetchNotices` with 1. Elsewhere the same kind of object is reached as `identifier`, for example `owner.addressActivity.identifier`. So the callback target has no stable name.

I could rename just the local `AccountInfo`, but that would leave the `c`/`identifier` split. Instead I'll give the field a single descriptive name on the base activity, probably `handler`, and update every call site. That includes the helper receivers, listeners and tasks that reach into their owning activity. Behaviour must not change: the same object goes to the same methods with the same arguments. The real check is that the project compiles with no leftover `c` or `identifier` references. Banners, notices and the manual update check should still deliver their messages.